Options menus across the activities add items and match selections with bare numbers such as 14, 16 and 22. Readers can't tell what a case means, and the same ID must be kept consistent by hand in many places. Each menu ID should be referred to by a meaningful name.

In GroupLoginActivity, onPrepareOptionsMenu clears the menu and calls Command.addMenuItem with 14 and 22. onOptionsItemSelected then switches on the item ID, and case 14 resets GroupManager's key and sends message 6. The same literal pattern repeats in SearchActivity, LoginActivity, MainActivity, WebActivity, GroupMainActivity and other activities. Nothing ties the number at the add site to the number at the case label except memory. I'll give Command named constants (MENU_GROUP_ALL, MENU_ABOUT_ASK120, MENU_REFRESH, MENU_EXIT and so on) and use them at both sites.

The constants must be compile-time finals so they stay legal as switch labels. Their values must equal the old literals so item IDs and behaviour don't change. Any further files using raw IDs still need a look. A test should check that each constant keeps its old numeric value and that choosing the group-all item still clears the key and sends message 6.